The reply fragments check camera and gallery results against the bare numbers 11001 and 2. Each of these checks has to agree with the code used when the camera or album was launched, and nothing ties the two together. I want the result handling to refer to the same named request codes, so a mismatch cannot slip in unnoticed.

In MaintianReplyFragment, onActivityResult treats requestCode 11001 as a camera return and calls _showPhoto. It treats 2 with non-null data as a gallery pick. That branch copies the picked image to a new file name under APP_PHOTOS_DIR before showing it. The comment in ReplyConstructFragment says these numbers must match the request codes used when the camera and the album were launched. With raw literals, that agreement depends only on memory. The same literals appear in ReplyXiaoxiu, MaintianDelayReplyFragment, ReplyConstructFragment and AddMaintianFragment, so I'm updating all of them together.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in place of the literals. Branch logic stays the same, including the data != null guard on the gallery branch. I still need to check where those constants are declared and that their values really are 11001 and 2, or the dispatch changes. The launch sites should probably use the same names as well. The comments that mention 11001 and 2 will go stale if the values ever change. A test should check that a camera result and a gallery result each reach the correct branch.